The button click listeners and the shared base screen use misleading field and parameter names, such as activity2, opponent, level for the speed, and humanTurn. Readers misread what each value is for. Rename these to say their actual role, without changing behaviour.

SaveClickListener takes a GameActivity2 and a second Activity named activity2. The second one is only ever handed to GameDialogs.showSaveDialog as the activity the dialog is shown on, while saving reads activity.saveFile. The name activity2 hides that split. Calling it dialogActivity, in both the field and the constructor parameter, makes the roles plain. The Javadoc already says the dialog goes on the given activity. No logic changes, and the constructor signature keeps its types and order, so the call in GameActivity2.setupButtons needs no edit beyond its own renames.

The same confusion runs through the sibling listeners and GameActivity2, so I rename them together. LoadClickListener gets the same dialogActivity naming, and its screenClass becomes stateType. Opponent becomes host in the level and speed listeners. The speed field level becomes speed, and showTurn's humanTurn becomes twoPlayer. These are pure renames, so no new test applies. Compiling the project and checking that the save and load buttons still open their dialogs should be enough.